The wheel-picker confirm handlers for bank and bank branch selection in RealActivity hold local String copies of the selected IDs that nothing ever reads. These copies make the handlers harder to read and trigger unused-variable warnings. They should go, and selection behaviour must stay exactly the same.

In the btn_sure1 case, the handler sets save1 to "2" and copies s_real_bank_id into a local s1. It then checks whether s_real_bank_id is null and falls back to the first entries of list_bank_id and list_bank_name. The btn_sure2 case does the same thing: it copies s_real_bankbranchname_id into sa1 before its own null fallback to list_bank_bank_name and list_bank_bank_id. Nothing later in either block reads s1 or sa1. They look like leftover debugging captures, and they only produce warnings and noise.

Deleting the two declarations is enough. Each one only reads a field, so there is no side effect to keep. The null checks still run against the fields themselves, so the case where nothing was picked and the code falls back to index 0 is unaffected. Other activities probably carry similar dead locals and deserve the same sweep. No new test is needed beyond confirming that both confirm buttons still fill in the default bank and branch when nothing was selected.